In the edit-password screen, the method that binds the title bar and other views is named `showLoadingDialog`, but it shows no dialog. The name misleads anyone reading `onCreate`. It should have a name that says it sets up the views, matching the other activities getting the same cleanup.

In EditPasswodActivity, `showLoadingDialog` assigns `this.activity`, looks up the `SimpleActionBar` title bar and sets its title to the edit-password string. It is called from `onCreate` right after `setContentView`. Nothing in it has to do with a loading dialog, so the name gives the wrong idea. Several sibling activities have the same misnamed method, including About, AccountSafe, Nickname, Notice and both WXPayEntry classes. They are being renamed to `initViews` together, so this one should follow for consistency.

I prefer a plain rename to adding a correctly named wrapper. Keeping the old name would leave the confusion in place. The method is public, so I still need to check for outside callers, and for any base-class or interface method it might override. Behaviour must stay the same: only the name changes, the body stays as it is, and the call still comes after `setContentView` so the `findViewById` lookups resolve. There is no logic to test beyond the screen still showing its title.